The VersionCheckDialog constructor calls its second parameter `text2`. The name says nothing about what the argument is, so callers and maintainers cannot tell what to pass. It should get a descriptive name, with no change in behaviour. The same cleanup of unclear parameter and local names is going on across the SDK.

Today the VersionCheckDialog constructor takes `(Activity activity, String text2, String updateType, CallBack callBack)`. It stores `text2` into `dialogTitle`, so the string is the text the dialog shows. The name `text2` hides that and suggests there is a "text1" somewhere. I'll rename the parameter to `message` and leave `dialogTitle` as it is. Renaming the field would also mean changing every place that reads it, which is outside this small cleanup.

A parameter rename in Java changes nothing for callers, because arguments are matched by position, not by name. So the call sites stay as they are, and the layout lookup, style identifier, callback, `updateType` and `shouldnotupdate` handling are untouched. The same kind of renames are happening in other classes, such as the adapters' `context` and the to_uids and invite text locals in Wyx, so I'll keep the naming style consistent. No new test is needed. An existing check that the dialog shows the passed string would still pass, and the main job is making sure it still compiles.